A purchase that fails to start can still leave its callback registered as the pending listener in BillingHelper. A later purchase update may then reach a caller that was already told the launch failed. Also, when the subscription purchases query fails, the log shows the in-app query's debug message, which hides the real cause.

In the upgrade/replace launch path, pendingListener is assigned to the callback right after the early details check. Only then does the method build the BillingFlowParams, attach the account id and set the proration mode and old SKU. If anything after that assignment returns false, or launchBillingFlow throws into the catch, the method reports failure but the callback stays registered. The next onPurchasesUpdated would then probably go to it. I will move the assignment to just before launchBillingFlow and clear it in the catch. The other launch method's catch also needs to clear pendingListener, since it has the same failure path.

I set the listener just before the launch, not after it, because the update callback could arrive while launchBillingFlow is still running. The logging fix is small: the subs failure branch should read subsResult's debug message, not inappResult's. A test should make launchBillingFlow throw and then check that a later purchase update does not reach the earlier callback.